The drawing code passes image anchors as bare numbers: (byte) 3 for centred images, (byte) 20 and (byte) 36 elsewhere, and a plain 3 to the rectangle hit tests. Nobody reading the tutorial tip screens, the settings popup or the exit and pause dialogs can tell what alignment a call asks for without looking up the numbers. That makes layout edits error-prone, and it makes it easy for a button's drawing and its hit rectangle to drift apart. Every anchor should read as a descriptive name, and every screen and hit area should behave exactly as it does now.

Right now every anchored call to ImageTool.drawImage, ImageTool.drawImage_paint, ImageTool.drawCutImage and AlgorithmTool.isHit_pointToRectangle passes a literal anchor. In the tip-drawing method of Play_Tip nearly all of them are (byte) 3. These cover the tip frames IMG_UI_TIP_00 drawn at half the screen width and height, the help images at fixed points such as 298,42 and 615,42, and the pulsing IMG_UI_TIP_22 prompt at 427,420. The one exception is IMG_ARROWBT at 40,420, which uses (byte) 36. Instal uses (byte) 20 for the button backgrounds, labels and switch rows and (byte) 3 for the popup and close button. Exit and Pause2 use (byte) 3 for drawing and the int 3 for their hit rectangles.

The trouble is readability, not behaviour. The values look like J2ME-style bit flags. 3 is probably horizontal plus vertical centre, 20 probably top plus left, and 36 probably bottom plus left. None of that is visible at the call site, though. Pause2 even carries a comment asking that the button images be kept in step with the hit rectangles. That pairing is much easier to check when both sides say the same named anchor.

I plan to put named constants in GlobalConstant: ANCHOR_HV for 3, ANCHOR_TOP for 20 and ANCHOR_BOTTOM for 36. Then I replace the literals one for one. I prefer a shared constant to a per-class field or a local helper, because the same values are spread across several screen classes. One definition keeps them from diverging. I am not changing ImageTool's signatures or adding an enum, since that would ripple through every caller in the project for a purely cosmetic gain.

Types need care. The draw methods take a byte anchor and isHit_pointToRectangle takes an int. Java does not narrow an int argument to byte in a method call, even for a constant. So the constants should probably be declared as byte, which widens to int without trouble where the hit test needs it. I also have to keep the values identical. ANCHOR_BOTTOM must be exactly 36, or the arrow in the tip_time == 8 branch will move. The same goes for ANCHOR_TOP being 20 in Instal. The name ANCHOR_BOTTOM drops the left component that 36 probably carries, so I should check how ImageTool decodes the flags before settling on the name. Each class that now refers to GlobalConstant needs an import if it is not already in the same package. The remaining anchor literals in Pause2's touch handler and in the other screens that still need a look should be converted in the same pass, so no mix of styles is left behind.

Nothing else changes. Coordinates, the drawTranslucentCover call at 0,0,854,480 with alpha 100, the paint.setAlpha(setAlpha) calls, and the tip2, tip3 and tip6 to tip12 conditions all stay exactly as they are. The comment about the caller's paint keeping its alpha after draw returns remains true too.

A test should pin down that the three constants equal 3, 20 and 36. A rendering check should also confirm that the tip screens, the settings popup and the exit and pause dialogs draw at the same pixels as before. Tapping at half-width minus and plus 75, y 375, should still trigger the same actions in Exit and Pause2. A compile of the whole project will catch any call site where the constant's type does not fit the parameter.